The industry dynamics feed on the market tab never shows new posts. After I publish a post and go back to the main screen, the feed does not show it, and pulling to refresh on the market tab does nothing for this page. The feed should reload page one on refresh and show whatever that reload brings back, so freshly published posts appear.

Right now the fragment returns false from isBindEventBusHere. That means it is never registered on the event bus, so every EventCenter broadcast passes it by. The market tab's pull-to-refresh sends a "one_data" event, and the request probably posts "DY_PAGE_ONE_SUCCESS" once page one has loaded. The fragment hears neither one, so its list stays as it was. The cleanest fix is to let the base class handle registration by returning true. Then I add a main-thread subscriber that switches on the event type. On "one_data" it calls refresh(1) on mIndustryDyFragmentNewRequest. On "DY_PAGE_ONE_SUCCESS" it hands the request's dynamicInfoList to initIndyListAdapter. Any other type falls to the default case, which does nothing.

I run the adapter update on ThreadMode.MAIN because it touches views. Separately, the publish forms' area pickers read a region map from ACache, so MainActivity should fetch it at startup with getCustomCountryInfo. A test should publish a post through ReleaseDyActivity, open MainActivity, and check that the post text appears in the feed.